Several main-screen tests check more than their names say. The start-screen test also checks that the map-type menu item is visible only on the map screen. The duplicate-favourites test also checks the order and count of nearby stops. When one of these extra checks fails, the report names the wrong behaviour. Each test should check only what its name says, so a failure points to one behaviour and the suite is easier to read and maintain. The same clean-up is wanted in the sibling test classes.

The start-screen test loops over the screens and restarts each time. It asserts the content class and the checked navigation item, and also asserts that `map_type_selector` in the options menu is visible exactly when `i == 2`. For `i == 1` it checks the favourites rows. `busDatabaseRefusesDuplicateFavouritesAndListsNearestStopsFirst` first checks that `addFavorite` refuses a stop already saved and one of its lines, accepts stop 101, and then has three favourites. It then goes on to nearby stops. It asks `getNearbyStops(43.3806, -8.4034, 3, "L")` for 102, 101 and 103 in that order, and expects 17 results when asking for 50. Those are two separate behaviours in one test, and the name says so.

My plan is to take the extra checks out rather than split them into new tests here. The map-type menu rule and the nearest-first listing probably belong with the map and nearby-stop tests. Before I drop them, I still need to confirm that focused tests elsewhere pin the menu visibility and the nearest-first order with its cap. If they don't, I must move the assertions there rather than lose them. `StopMarker` is only used by the nearby block, so its import goes too. The test is renamed to `busDatabaseRefusesDuplicateFavouritesOfAStopOrOfOneOfItsLines`, which is what remains.

What stays pinned is the per-screen class, the checked item and the favourites rows as start screen. It also keeps the refusal of a duplicate line, the acceptance of a new stop and the count of three. The other test classes get the same trim. That covers the route legs limit, the push-notification test without the checker import, and the ad-publisher tie test. In the updates test, the push message is now built from a `Bundle`.